When a fault report is submitted and no image or video is waiting to upload, any local video cover that is still pending gets skipped and the order goes in with a local cover path. Submission should make sure pending covers are uploaded before the order is created or updated, so the saved report shows its video thumbnails.

Today commitFaultReport looks for the first image whose URL contains neither "https" nor "public:" and uploads it with uploadType 1. Failing that, it looks for the first such video and uploads it with uploadType 2. If neither is found, it goes straight to submitting, either updating by the edit order's own id when pageNum is 1 or creating from the maintenance bean's id. Covers are meant to go up only as the tail of the video stage. So when every video is already uploaded but a cover isn't, which can probably happen after a failed cover upload or a re-edit, nothing ever picks the cover up.

Before submitting, I'll scan coverList with the same pending test, also skipping empty entries. If one is found I set uploadType to 3, call uploadImageOrVideo on it and return, so the upload callback carries the chain on. ivPosition has to still be -1 at that point. The callback's handling of type 3 still needs a look to confirm it continues to the next cover and then submits. I'm adding a fallback scan rather than changing how the video stage starts covers, because the scan leaves that path untouched. The doc comment gets updated to match. A test should check that with all images and videos uploaded and one local cover, submission uploads the cover first, and that with all covers uploaded it submits directly.